The shared resource-id holder only exposes layouts under their own layout names. Code probably also refers to the mandatory-ad fragment layout and the tag-taxonomy item layout under other identifiers, IMAGE_TEXT_BINDING5 and cardMenuLayout, which the holder does not provide. Those lookups should resolve to the same layouts.

AppResourceIds is a final class of public static final ints. Each one simply names an R.layout entry after itself, for example ott_show_mandatory_ad_fragment and ott_show_tag_taxonomy_item. The need seems to be that code expects the mandatory-ad fragment layout as IMAGE_TEXT_BINDING5 and the tag-taxonomy item layout as cardMenuLayout, and neither name exists. Why those particular names were chosen is unclear, and I still need to look at where they are used to confirm which layout each caller really means.

I plan to add the two names as extra constants next to the existing entries. Renaming ott_show_mandatory_ad_fragment or ott_show_tag_taxonomy_item would break every current caller, while aliases leave them untouched. Because these are compile-time constants, callers get the value inlined, so anything compiled separately has to be rebuilt. A small test should pin down that each alias equals its original layout id.